When someone reports a post from the bottom report sheet, the report that reaches the server does not name the user who was handed to the sheet as the one being reported. The report should carry the post's id and that user's uid as report_uid, so moderators know whom it is about. Callers that pass no such user should keep working as they do today.

The report sheet loads the report types and, when one is tapped, opens the report screen with extras. It sets "uid" from the uid parameter of initData and ignores the extra parameter. The report screen sends "uid" as report_uid. So the user a caller passes to the sheet, which probably ends up in extra for the dynamic-report constructor, never reaches the request, and report_uid is wrong. I could reroute the constructor so that user lands in the uid slot. But other callers probably depend on that slot, so I'd rather prefer extra when it is non-empty and fall back to uid otherwise. TextUtils.isEmpty covers both null and "", so callers that never set extra behave exactly as before. extra becomes final because it is now read inside the anonymous request callback.

The test should run the whole flow. Log in as a poster and post a dynamic, then log in as a second user. Open the sheet with the dynamic id and the poster's uid, pick a type, attach a screenshot through the fake gallery provider, and enter a reason and a valid phone number. Wait for the activity to finish. Then check that the last report's params hold the dynamic id as dynamic_id and the poster's uid as report_uid.